The task-center filter bar identifies its four filters (task type, truck, price range, cargo weight) and its "no panel open" state by bare numbers, 1 to 4 and -1. These numbers are repeated across the sort menu and the sort layout: in click handling, in item selection, in reset, and in the "which panel is open" checks. The pairing that ties them together lives only in comments. Mixing them up would quietly clear or fill the wrong filter. The numbers should be replaced with named values that say which filter they mean. Behaviour, including the numeric values themselves, must not change.

Today TaskCenterSortMenuLayout passes 1, 2, 3 or 4 to sortListImp.handleSortClick depending on which box was tapped. Its selection handler then switches on selected.type with the same four cases to set typeItem, truckItem, priceItem or weightItem. Each case also updates the box text and the matching field in params. When nothing is selected, it switches on sortListImp.getSortClickType() instead, puts back the default captions, and clears nothing in params. TaskCenterSortLayout repeats the numbers as well. It uses -1 for provsClickType and sortClickType, and 1 to 4 in isProvsFirst through isProvsFourth and in the reset switch that nulls one params field. The only thing tying all of this together is a comment saying id 1 must match the task-type case in selectItem and in onResetClicked.

I want one named constant per filter plus one for "none", kept with the item class, so that selected.type, the click ids and the open-panel state read the same everywhere. I'll add TYPE_NONE, TYPE_TASK_TYPE, TYPE_CAR_TYPE, TYPE_PRICE and TYPE_WEIGHT to TaskSortItem and use them at every site in both layouts. They have to be static final ints with literal initializers so they can still serve as switch case labels.

An enum would be tidier, but handleSortClick, getSortClickType, isProvsType and appConfig.resetSortState all take or return a plain int, and selected.type is an int field. Switching to an enum would mean changing those signatures and every place that builds a TaskSortItem, which goes well past a naming cleanup. For the same reason the values have to stay exactly 1, 2, 3, 4 and -1. sortClickType is handed to resetSortState, and there may be other code, or stored state, that still uses the raw numbers. That still needs a look before I rely on it.

Some things must come through unchanged. The truck case still sends selected.label rather than code. The unselect path still leaves params alone and does nothing for types outside the four cases. provsClickType is still set back to the none value only in onAnimationEnd, so a click during the exit animation still sees the previous panel. The existing comments still talk about ids 1 to 4, which stays true because the values do not move. Wherever TaskSortItem instances are built with a numeric type, those places probably should switch to the constants too, and I need to check them.

A test should pin the constants to 1, 2, 3, 4 and -1. It should check that each box's click sends the matching id, and that selecting an item of each type fills the right box and params field, with the truck type set from the label. After a reset, only the params field for the last-clicked filter should be null, and isProvsNone should hold once the hide animation finishes.